The product grid adapter loads each product image through a chain of calls with unclear short names and a rounded-corner transformation type whose name says nothing. Nobody can tell from reading what placeholder, error, animation or caching behaviour it asks for. It should read in terms of the image library's own API, with the rendered images unchanged.

Today onBindViewHolder builds a b_2 from AppUtils.getCornerRadius(), a 0 margin and b_2.b_3.ALL on every bind. It then chains f0, k, r0, Y0 and q0(true) on the loader before into(holder.avatar). Going by what each call receives, these are the placeholder drawable, the error drawable, the transform, turning off animation and skipping the memory cache. I rename them to placeholder, error, transform, dontAnimate and skipMemoryCache(true). I use RoundedCornersTransformation with CornerType.ALL, and keep the same drawable, radius and margin arguments.

I could hoist the transformation into a final field the way the interests and social-content adapters do. The comment here says it is rebuilt per bind, though, and I leave that behaviour alone so this stays a naming change. The sibling adapters need the same import and call renames, and the radius argument should be getCornerRadius everywhere. A test should bind one item and check that the request carries the placeholder, the error drawable, all-corner rounding, no animation and skipped memory caching.